ShadowDrawer's setBaseColor derives its shadow colors through an unclear helper, C.a_2.k. Readers can't tell that it only swaps the alpha channel. It should use the standard, recognisable library call so the intent is obvious, with the same colors as before.

Right now setBaseColor builds startColor, midColor and endColor by passing the base color and an alpha of 68, 20 and 0 to C.a_2.k. It then sets fillPaint to startColor so the fill matches where the gradients begin. The name says nothing, but the pattern of one color plus a fixed 0–255 value per stop reads as "replace the alpha component". That is exactly what androidx's ColorUtils.setAlphaComponent does. I'll import androidx.core.graphics.ColorUtils and call it directly, keeping the three alpha values unchanged. This matches the wider cleanup replacing unclear helpers with the real library APIs, such as SafeParcelReader and Preconditions.

I still need to confirm that C.a_2.k really replaces alpha rather than multiplying it. If it scales the existing alpha, translucent base colors would change. The project also needs androidx.core on its classpath. A test should pin down that an opaque and a semi-transparent base color both yield the same RGB with alpha 68, 20 and 0, and that the fill paint color equals startColor.